The bordered label-plus-input row widget is named as if it were only for passwords, yet the bind-phone screen uses it for the phone number and the verification code. Other screens use it for email and code fields too. The name misleads anyone reading these forms. Rename the widget so its name describes what it is: a generic labeled input row. Behaviour should stay exactly the same.

Right now BindPhoneView declares phoneInput and codeInput as PasswordInputRow and builds both with the single-argument constructor. It then sets the label text, the hint and adds each row to its layout. Neither field is a password. The class itself is just a LinearLayout with a label TextView and an EditText, and its own comment says callers set the label, hint and input type through the getters. So "Password" in the name is simply wrong. The forms that really want password entry, LoginPasswordForm and PayPasswordForm, already call setInputType themselves. The widget forces nothing.

I'll rename the class to LabeledInputRow and rename both constructors, the (Context, int width) one and the (Context) one that defaults to 70. I won't add a new class or a subclass alongside it. That would leave two names for one thing. Every user has to move in the same step: BindPhoneView, BindEmailView, UnbindEmailView, UnbindPhoneView, PayPasswordForm and LoginPasswordForm, for both field types and constructor calls. Because the class file moves, the build has to compile cleanly with no leftover references, and I should search for any other uses that still need a look. There is no behaviour to test. The check that matters is that the project compiles and that these screens look and behave the same.